Throughout the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, RecyclerView, LinearLayout, RelativeLayout, ViewGroup and similar types. Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The goal is to clean this up across the cart screen, the main activity, the subscription, more-tab and other fragments, with no change in behaviour, layout or visible text.

Right now the cart fragment, CartActivity, looks up its views the old way. In intilaizeView it assigns fields such as header_info_tv, address_tv, cart_list_rv, coupon_rl, divider and cart_product_list_ll through casts like (TextView) view.findViewById(...). The alert dialogs do the same for alert_msg, sing_up_btn, no_btn, alert_cancel_btn and cancel_btn, and so does the later sing_up_btn lookup. Both bottom sheets cast getActivity().findViewById(android.R.id.content) to ViewGroup before passing it as the inflate root. The same file is already inconsistent: animationView, orderAnimationView, packaging_charge_amt, items_total and continue_btn are looked up without a cast.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. The compiler infers T from the target: the declared field or local type, or the parameter type of the method the result is passed to. So every one of these casts can be removed and the code compiles to the same checked cast. There is one odd case, (View) on divider. That cast was always a no-op as long as the field is typed as View or a subtype, which probably holds.

The inflate argument needs care. LayoutInflater.inflate(int, ViewGroup, boolean) takes a ViewGroup as its second parameter, so inference should pick T = ViewGroup when the generic result is passed there directly. I should confirm there is no competing overload that makes the call ambiguous. The three-argument inflate with an int resource has only one ViewGroup-typed form, so it should resolve cleanly. This is a local rule for this codebase, not an assumption that every call site works without its cast.

I'll only touch casts that sit directly on findViewById. If a lookup is chained, for example findViewById(...).setOnClickListener, removing the cast would make inference pick View and could break code that needs a subtype method. From what I can tell none of the edited sites are chained; each result goes straight into a typed variable, field or parameter. Declarations such as final Button btnOK keep their types, so the checked cast still happens at runtime. A wrong layout id still fails with a ClassCastException at that point, just as it does today.

The same cleanup belongs in MainActivity, AddSubscriptionFragment and MoreTabFragment, and probably in other activities and fragments too. It is worth a project-wide search for the pattern "(Type) ...findViewById(" so the codebase ends up consistent, not half-converted. Imports such as ViewGroup might become unused in some files once the cast goes away. In CartActivity they are probably still used elsewhere, but I'll check each file so lint doesn't trade one warning for another.

No new behaviour needs testing. What matters is that the project compiles, lint no longer reports redundant casts in these files, and the existing screens inflate as before. A quick smoke pass should cover the cart's place-order confirmation dialog, the generic alert with its "NO_BUTTON" case that hides the cancel button, both address bottom sheets, and the main and subscription dialogs. That confirms every lookup still resolves to the same widget type. Any instrumented UI tests already covering these screens should pass without edits.